SnackbarCallback implements `com.nispok.snackbar.x` and overrides `a(Object)`. Both names are unclear, so the class is hard to read and maintain. It should implement the snackbar library's real action-click listener, so that action clicks still reach ChatBubbleView.handleSnackbarEvent with the activity and message.

Today SnackbarCallback holds an activity and a MessageModel. It implements an interface named `com.nispok.snackbar.x`, and its `a(Object)` forwards the event to ChatBubbleView.handleSnackbarEvent. The names say nothing about what the callback is for, and the parameter is typed only as Object. Sibling classes such as OperationClickListener and HalfItemClickListener are moving from `com.a.a.w` to the dialogplus OnItemClickListener in the same way. So I'm switching this one to `com.nispok.snackbar.listeners.ActionClickListener` with `onActionClicked(Snackbar)`. I'm keeping the private constructor and the static `create` factory rather than inlining an anonymous class, so callers stay the same except for the return type.

The parameter is now typed as Snackbar instead of Object, so handleSnackbarEvent probably needs a look. It must accept a Snackbar, or at least something Snackbar is assignable to. Any caller that stores the result of `create` as the old interface type must be updated too. The Javadoc should name onActionClicked. A test should check that clicking the snackbar action calls handleSnackbarEvent with the same activity and message that were captured, plus the Snackbar instance.